When I mark a story as favourite in the reader, go back, and open the same story again from the category list, the star shows the old state. The same happens in the favourites list after I unfavourite a story. The star should always match what is saved. A tap in the favourites list should also open the story only once.

Both list screens load the stories once and keep each row's favourite flag in a `favourites` list. When a row is tapped, that cached value goes into the intent as "fvt", and the reader draws its icon from it. The reader writes the toggle to the database, but the list's copy is never updated. So reopening a story passes a stale flag, and the icon shows `off` after I favourited it, or `on` after I removed it. I could requery the whole list in onResume. Re-reading just the tapped row by its id at tap time is cheaper, and it keeps the cached list honest for that position. For that, DatabaseHelper needs a lookup by id. The helper swaps its `database` field on every query, so each query method should close the previous connection first. The cursors I open should be closed, including the unused one on the offline path. In FavouriteListActivity, `onAdFailedToLoad` also calls startActivity, which can probably open the reader a second time, so I drop it.

The tests should favourite a story, go back, reopen it from the same list, and expect the `on` icon. A second click from that reopened reader should clear the file. In the favourites list, unfavouriting and then reopening should show `off`, and only one activity should be started per tap.